The transfer code decides whether a task is an upload or a download, and builds cache keys, refresh targets and delete handling from that. But the direction checks it calls have one-letter names like `c`, `a` and `d`. Reading the task manager, you cannot tell which types each check covers without opening the helper. The same is true of the blank-string check and of a few store, logger and recorder helpers around it. I want all of these called by names that say what they mean. Behaviour must stay exactly the same, so that this code can be reviewed and changed safely.

The task manager sorts every TransNode by its type, node.e. Sorting goes through the static predicates on TransDirection. `c` covers upload, groupShareUpload, shoot, safeBoxUpload, safeBoxShoot and weChatUpload. `a` covers download, groupShareDownload, downloadURL, downloadThumbnail, safeBoxDownload and restore. `d` covers only download and groupShareDownload. The answer drives the task key: an upload uses node.d + node.f.r, everything else takes the other branch. It also picks refreshTask(2) versus refreshTask(1), whether node.n is reset to FileNode.Type.all, and how onTaskDelete cleans up. The checks themselves are correct. The trouble is the letters. Someone reading `c(node.e) ? 2 : 1` has to jump to TransDirection to learn that 2 means the upload list.

I plan to rename them in place. `c` becomes isUpload, `a` becomes isDownload, `d` becomes isFileDownload, and the unused-here `e` becomes isGroupShare. The bodies stay untouched. The calls in this file switch over one by one: pause, hang-up, start, delete, the cache rebuild loops, the running-download check and the per-direction listing. `TextUtil.a(fileId)` in the fileId guard becomes `TextUtil.isBlank`. I still need to confirm that the renamed method is the same method with the same null and empty handling, so that the early return fires in exactly the same cases.

The code suggests two other routes. One is a private helper in this class wrapping the fully qualified call. The other is keeping the letter methods as aliases next to the new names. A local helper would only hide the unclear name, not fix it, and FileTaskStore and the upload callback call the same predicates too. Aliases would leave two names for one check, and the old ones would stay in use. Every caller lives in this project, so a straight rename is cleaner. The other helpers move the same way in one go: FileTaskStore's `a` overloads become endBatch and forgetBatch, TransStringUtil's `c` becomes isEmpty, UploadPathRecorder's `c().b()` becomes getInstance().remove(), and the logger letters become d and i. That way no caller is left on a stale name.

A few edge cases need care. Backup is in neither the upload nor the download set, so the first loop must keep its explicit `|| node.e == TransNode.Type.backup`. Backup also keeps falling to refreshTask(1) and to the non-upload key branch. Restore and downloadThumbnail count as downloads but not as file downloads, so only download and groupShareDownload count toward the "download running" check. I must not swap isDownload in there by habit. A few comments still mention c() and a(). They should be reworded to the new names so they don't point at methods that no longer exist.

Anything else under the same package that calls the old names will stop compiling, and that is the useful signal. I'll build the whole project and follow each error, instead of guessing at call sites.

A test should pin down the sets exactly. For every TransNode.Type value, it should assert isUpload, isDownload and isFileDownload against the lists above, and check that backup is false for all three. On the manager side, an upload node should get the key node.d + node.f.r and trigger refreshTask(2), while a download or backup node gets refreshTask(1). The blank-fileId guard should still return early on an empty id.